The button component no longer builds. The colour, gradient, easing, transparency and text-smoothing helpers it calls have been moved to other classes as part of a wider reorganisation, and its static palettes, its palette loader, its border highlight, its background and progress-bar painting and its text drawing all still point at the old locations. The button should compile again against the helpers' current homes. It should look and behave exactly as before: same palettes from the string table, same gradients, the same repeat-progress animation and the same antialiased, optionally shadowed text.

Right now LabelButton gets its palettes and drawing helpers from two places. The static normalPalette and pressedPalette turn string-table entries into colours with ChatApplet.parseColor. loadPalette reads three sub-records of a TypedRecord through GraphicsUtil.toColor. setBorderColor derives highlightColor with GraphicsUtil.invertColor, falling back to white when the colour is null. The paint path fills the background and the repeat progress bar with GraphicsUtil.fillGradient and animates the bar width with GraphicsUtil.easeToward. It asks the host for another frame with scheduleRepaint, and it sets alpha and text antialiasing through static methods on ChatApplet. Those helpers have moved, so every one of these call sites now refers to a method that is no longer there.

In the reorganised layout, the colour and gradient statics are on ChartPanel. colorByCode takes a string code, and parseColor takes a TypedRecord, which lines up with the two old calls: ChatApplet.parseColor took strings and GraphicsUtil.toColor took records. invertColor, fillGradient and easeToward are also there, with the same argument shapes as before. ChatApplet now has an instance method applyAlpha(Component, float). The float matches the one scheduleRepaint was called with, so I'm pointing the host call at it. I'll keep the -1.0F argument unchanged. The name doesn't obviously say "repaint", and I still need to check that this method really requests a follow-up frame for the easing loop. If it doesn't, the progress bar would stop partway. The per-Graphics alpha and text-antialias toggles go to RenderingUtil.setAlpha and RenderingUtil.setTextAntialiasing.

I'm only retargeting the calls. Another option would be small private wrappers, or a forwarding shim left on ChatApplet and GraphicsUtil. That would just keep two names for each helper, and the point of the reorganisation is that each helper has one owner. The ChatApplet class as it now stands no longer has the static parseColor or the antialiasing toggle, so forwarding from there would mean adding them back. Because the argument lists match one to one, the change stays mechanical and I can check it by eye.

A few behaviours must carry over unchanged. The null check in setBorderColor still has to give white without calling invertColor. The clip save and restore around the background gradient stays as it is. The fill-colour selection for disabled, pressed, hovered and focused states does not change, and neither does the redPalette fallback when no bar colours are set. drawText has to switch antialiasing off in its finally block, so a failed drawString can't leave the shared Graphics smoothed. Palette creation runs in static initialisers, so the new colour-code helper must be ready at class-load time. If it throws, LabelButton won't load at all.

Other users of these helpers probably need the same retargeting. ConsoleWindow already declares ChartPanel fields, and other components that draw gradients or parse colour codes are likely affected. I'll search for the remaining references to GraphicsUtil, ChatApplet.parseColor, applyAntialiasing and scheduleRepaint across the project. ChartPanel's helpers currently have placeholder bodies. Until they are filled in, the buttons will compile but won't draw their real colours.

A test should load a record with known colour sub-records through loadPalette and check that the colours passed to createPalette match the configured values. The static normalPalette and pressedPalette should match the string-table codes. With a null border colour, highlightColor should be white, and with a non-null colour it should be the inverted value. When repeatCount is positive, fillWidth should move toward the target each frame and stop at it, and a further frame should be requested only while it hasn't reached the target. Text antialiasing should be off again after drawText, even when drawing throws.